The source-picker and stream-link dialog code in Job2 calls its helpers through short, unclear names. There is one for the file picker, one for the link icon, one for the stream-resolver preference, one for the host suffix check, several for paddings, one for duration formatting, one for the spinner and one for logging. Nobody can tell what a call does without chasing it down, and the comments repeat the same unclear names. I want every call to point at the real, named API so the code reads on its own. Behaviour, layout and log output must not change.

Today the compose code in Job2 gets its pieces from helpers whose names say nothing. The media and playlist pickers come from bd.p0(fileTypes, callback, composer). The link icon comes from mj8.v(). The resolver preference is k46.O. The supported-host loop calls yn7.N(host, entry, false). Paddings are read from th7.f, th7.h and th7.c. The duration text comes from g65.z. The lookup spinner is ax4.b. The ktor logger's send forwards to g64.e. The comments around these calls use the same names, for example "scaled to milliseconds for g65.z" and "before anything reaches g64.e". So even the explanations explain nothing.

The fix is to point each call at the named API it really means. The pickers go through FileKitPickers.rememberFilePickerLauncher. The icon becomes LinkKt.getLink(Icons.Filled.INSTANCE), which needs the two material-icons imports. The preference is PreferenceKeys.resolveStreamLinks. The host check is StringsKt.endsWith with ignoreCase false, so it stays case-sensitive. The paddings become Dimens.contentPadding, Dimens.spacing and Dimens.edgePadding. Duration goes through PlayerUtils2.formatDuration, the spinner through ComposeUtilsKt.progressSpinner, and logging through AppLog.log. I could add thin wrapper methods with nice names inside Job2 instead. That would leave one more layer to read, and the shared APIs are what the rest of the project should use anyway, so I call them directly.

A few call sites need care. rememberFilePickerLauncher takes a trailing int, and I pass 0. I still need to check its signature to be sure that 0 is the right changed-flags value and that it returns the ActionHolder these call sites expect. The resolver preference still has to expose cachedKey, because the code below reads resolverPref.cachedKey and reuses it. In sourceOption, the colors value passed into SyncplayContentLambda kind 2 is an AppColors. That lambda's case 2 is changing to cast its first value to AppColors instead of ColorScheme, so the two now agree. Without that match the first composition would throw ClassCastException.

The edge cases are about keeping meaning the same. The host loop stops at the first entry of the three-entry literal that the host ends with. The suffix test must keep the same argument order, host first and entry second, or the meaning flips. The duration is still multiplied by 1000.0 and cast to long before formatting, so 95.5 seconds still becomes 95500. In send, message.getClass() stays in front of the call, so a null message still fails before anything reaches the logger, and the "[ktor] " prefix stays. The hint colour choice between accentStrongColor and tertiaryColor does not change, and neither do the padding shapes built from spacing.

Some comments change along with the code. The loop comment now says "host ends with the entry (ignoreCase false)". The duration and logging comments name formatDuration and AppLog.log. Elsewhere, the SyncplayContentLambda class comment and the held-back file already move kinds 3 and 4 into the left-out list. They also correct the case 2 comment to the AppColors fields. Other uses of the old short names may remain in other files, and I should grep for them.

A test should pin down the parts that touch logic. Hosts ending in soundcloud.com, bandcamp.com or media.ccc.de should count as supported. An uppercase variant should not match, because the check stays case-sensitive. A duration of 95.5 seconds should give the same text as formatting 95500 ms. send should emit "[ktor] " plus the message, and should throw NullPointerException when the message is null. A compose test should check that the source options still render with the link icon and that the URL form still shows the spinner while a lookup runs.